NetDeatilActivity has leftover clutter. The password dialog sizing computes a screen height it never uses. The delayed jump to the result screen builds a string that is thrown away before it calls NormResultActivity. The code should be tidy with the same behaviour, in line with other cleanups in the project.

When the password dialog shows, the code reads both the display width and height. Only the width feeds window.setLayout, which uses width minus dpToPx(this, 60) and keeps layoutParams.height. So the height local is dead. In the delayed Runnable posted through HandlerCompat.postDelayed, a StringDecoder.decode("", "") call and a StringBuilder that appends detectionEnabled produce a result nobody keeps. After that, NormResultActivity.start runs with detectionEnabled. The same pattern is being dropped in BindingAdapters, WifiScanTask and WifiListViewModel, so this file should match.

I am deleting these statements rather than turning them into logging. Nothing reads their output, and the intent behind the empty decode arguments is unclear. I should still check whether StringDecoder.decode has side effects. If it has none, removing the calls changes nothing, and the import may stay if the class uses it elsewhere. Tests should confirm the dialog width is still screen width minus 60dp and that the result screen still gets the same detectionEnabled value after the delay.